Several places clamp a value into a range by hand-nesting Math.max and Math.min. The status card's progress bar is one of them, alongside page alpha and progress fractions. This is hard to read at a glance and easy to get backwards. Each of these should read as a plain clamp of a value between a lower and upper bound, with identical behaviour.

In StatusCardParts.progress the shown fraction is computed as Math.max(0.0f, Math.min(1.0f, progress)). It pins the value into 0 to 1 before the track is drawn. The same nested pattern repeats elsewhere: alpha handling in SelectCallback, ClickHandler and NodeRenderLambda, the fraction in RewardScreens.ProgressBar, and an int index into AppTheme.dayGradients. I want one idiom, MathUtils.clamp(value, min, max), used everywhere so the bounds read in order and can't be swapped by mistake.

A clamp helper already exists on MathUtils elsewhere in the project, probably. I still need to confirm it has both float and int overloads with argument order value, min, max, and how it treats NaN. Math.min and Math.max both return NaN for a NaN input, so the nested form lets NaN through, and a comparison-based clamp may not. A test should pin progress values below 0, above 1, inside the range, and NaN to the same results the old expression gives.